When an API response sends the user back to the login screen, the message is passed under a hand-typed extra key. If that key and the one the login screen reads ever drift apart, the user silently loses the explanation of why they were logged out. The key should always match what the login screen reads.

In RetrofitBuilder's response interceptor, when a response calls for re-login, the code reads the codeMessage from a peeked BaseResponse body. It then builds an Intent that targets LoginActivity by class name, clears the task, and posts startActivity on the main handler. The extra is put under the literal string "code_message". The comment says LoginActivity expects its CODE_MESSAGE extra, so the literal only duplicates that constant. If anyone changes the constant's value, the message quietly stops showing up and nothing warns about it.

I'll import LoginActivity and use LoginActivity.CODE_MESSAGE, so the compiler ties the key to the one place that defines it. I'm keeping the by-name setClassName, the flags and the null-tolerant message as they are, to keep this change small. I still need to confirm that CODE_MESSAGE is a public companion constant and that importing the ui package from here doesn't create an awkward dependency. A test should check that the intent's extra under LoginActivity.CODE_MESSAGE carries the response's codeMessage.